In AppListUpdateRunnable the names in the app-list update step mislead the reader. The previous app list is called "events". The list of apps that vanished from the new list is called "added". Raw collection types also force casts. Anyone reading it would think listeners hear about newly installed apps, when they actually hear about a removed one. Please make this code say what it does, with no change in behavior.

Right now the runnable takes `tracker.sorted` as a raw `ArrayList` named `events`. It walks it looking for the first entry that the new `sorted` list lacks, and puts that one entry into a list called `added`, then stops. Only if that list is non-empty does it pass it to every listener from `tracker.listeners.values()`. That loop needs an unchecked cast to `Collection<ArrayListListener>`. The entry is really an app that has disappeared, and a listener such as ShortcutRemover treats it that way by deleting its shortcuts. So the names are backwards. I'll rename the old list `oldSorted` and the result `removed`, type them as `ArrayList<AppInfo>`, and drop the element cast and the collection cast. That lets the `Collection` import go. I'll also pass `counter` straight to `tracker.refresh` instead of going through a throwaway local.

I'm keeping the logic exactly as it is. That includes the `break` after the first missing entry, which means at most one app is reported. Changing that would be a behavior change, not a cleanup, so it stays out of this work. Iterating `tracker.listeners.values()` without a cast only compiles if the tracker's map is declared with `ArrayListListener` values. Assigning `tracker.sorted` cleanly needs it to be a typed list. I still need to check those field declarations and update them if they're raw. A test should pin down three things. When the new list lacks an old entry, each listener gets a one-element list holding the first such app. When nothing is missing, no listener is called. And `refresh` still receives `counter`.